The place search screen saves a history entry for nearly every partial word typed, because the history is written each time a search starts, including the searches that run while the text changes. History should keep only words the user meant to search: those confirmed with Enter or 搜索, tapped as a history tag, or used to pick a place. Tapping a history tag also sends the previous results instead of the rows for that word. A late or failed search can replace the list or crash the screen. Please fix these.

Right now `mapSearchData` does two jobs. It writes the keyword to history with `DBUtils.getInstance().putHistoryStr(TAG, keyWord)`, then it builds a new `PoiSearch.Query` and starts the asynchronous AMap search. Every path that searches goes through it: the history tag click, the editor action, the 搜索 handler that sets `souQuery`/`souStr`, and probably the text-change handling too. Because of that, each step of typing adds a history word. The only history the user wants is the words they actually committed to.

So I take the history write out of `mapSearchData` and put it at the points where the user commits. One is the tag click, with `list.get(position)`. Another is the editor action, with the trimmed text of `searchEdt`. The third is the 搜索 path, with `inputStr`. The last is `onItemClick`, where a POI is picked and I save the trimmed edit text before posting the `MapEvent` and finishing. I could add a flag argument to `mapSearchData` instead. But writing the history explicitly at each call site makes it clear which actions count as committing, and the search helper then only searches. I should still check the other callers of `mapSearchData` to make sure none of them expected the history side effect.

The tag click has a second bug. After it calls `mapSearchData` it posts `mAdapter.getDatas()` as a sticky event, and the existing comment admits those rows are from before the search, because the search is asynchronous. The fix follows how `souQuery` already works. I remember the started query in a new field, `tagQuery`. Then in `onPoiSearched`, when the result's query is that same object, I post the fresh `poiItems` as the sticky event. Comparing by identity is correct here because `mapSearchData` assigns a new `query` object every time it runs.

`onPoiSearched` also needs to be more careful. Today it calls `poiResult.getPois()` without checking the code, so a null result throws. A search that is not the latest one, for example an earlier search from typing that finishes late, overwrites the adapter. I will return early unless `code` is `AMapException.CODE_AMAP_SUCCESS` and `poiResult` is non-null. I will update the adapter only when `poiResult.getQuery() == query`. The `tagQuery` and `souQuery` checks stay separate, because the sticky post and the `MapAllDataEvent` post are about particular searches, while the adapter update is about the latest one.

One edge case: if the 搜索 search fails, the early return means the screen no longer finishes with a `MapAllDataEvent`, and no sticky event goes out for a failed tag search. Staying on the screen seems better than sending nothing useful. `tagQuery` is never cleared, but only the object identical to the last tag query matches it, so a repeated tag tap just replaces it. In `onItemClick`, the saved word is whatever is in `searchEdt`. If the list came from a tag tap and the edit text is empty, the word may be blank. I should check how `putHistoryStr` treats an empty string.

Tests should cover the following. Typing several characters must not add history entries. Enter, 搜索, a tag tap and picking an item must each add exactly the expected word. After a tag tap, the sticky event must hold the rows of that tag's search, not the earlier rows. A result for an earlier query must leave the adapter alone. A failed or null result must not crash and must not finish the screen.